Long-pressing an app in the suggested apps list, or in the shared apps grid, opens the info dialog. When the finger lifts, the app also gets selected as if it had been tapped. A long press should only show the info, and the app should stay unselected.

Both activities' onItemLongClick handlers build the bundle, call showDialog, and then return false. Returning false tells AbsListView the long press was not consumed, so the following ACTION_UP is still treated as an item click and selects the app. The fix is to return true in SuggestedAppsActivity and SharedAppsActivity, and to update the comment in SharedAppsActivity to explain why. I could instead guard the click handler with a flag set during the long press, but that adds state. Consuming the event is the mechanism the framework provides for this.

The current tests can't catch this. They call getOnItemLongClickListener().onItemLongClick directly, which skips the touch path where the extra click happens. I want a shared longPress(AbsListView, position) helper in AppShareTestCase. It dispatches a real ACTION_DOWN on the row's center and idles the main looper past the tap timeout plus the long-press timeout. Then it dispatches ACTION_UP. Both tests should check that the install control still reads "Install" after the dialog appears.